The Headline class keeps the date an article was saved under the name "quick links". The getter, the setter and the second constructor's parameter all use that name. Every screen that shows "Added to saved articles on…" or writes the dateSaved column therefore calls getQuickLinks/setQuickLinks, which reads as if it were about navigation links. The accessors and parameter should be named for what the value is, a save date, so that callers are easier to follow and harder to misuse.

Today Headline stores the saved date in a String field called quickLinks. The short constructor defaults it to "NONE" and savedTimestamp to 0. The long constructor takes it as a parameter named quicklinks. It is exposed through getQuickLinks and setQuickLinks. The callers in FullEventActivity, NewsSlideFragment, HeadlinesFragment and FavoriteFullEventActivity use it only as a save date. They put it into the "dateSaved" column, fill it from cursor column 10 on the saved-article path, or show it after "Added to saved articles on". The name is simply wrong for what the value holds.

I'll rename the public surface: getDateSaved, setDateSaved, and the constructor parameter dateSaved. I'll also update the two comments so they say the field holds the save date, with "NONE" meaning not saved. I'm leaving the private field name alone. Renaming it would also touch equals and anything else inside the class that reads it, and callers never see it, so a comment covers it. All four call sites need their get/set calls updated, and I should search the project for any other getQuickLinks or setQuickLinks users, because a missed one would fail to compile. The behaviour must not change: the default stays "NONE", and the value written into and read back from dateSaved stays the same string. A test would build a Headline with the long constructor, check that getDateSaved returns the value passed in, and check that the short constructor gives "NONE".